Several view and controller classes declare a local variable only to use it once on the next line, for example a detail view that is created and then presented right away. This adds noise without meaning. The wanted outcome is tidier code with the value passed or returned inline, and behaviour unchanged.

In the billing controller, two spots do this. After building a BillingHelpView, the code assigns it to a BillingViewListener local called layoutController and passes that local to holder.setTradeBillingViewController. Further down, inside the isNotSupported(viewId) branch, createDetailView's result goes into detailView and then straight into presentView. Neither local is read again. I'll pass helpView and the createDetailView call directly. Evaluation order and side effects stay the same, since each expression is still evaluated once at the same point. The upcast to BillingViewListener was implicit anyway, so passing helpView still works as long as setTradeBillingViewController accepts that interface, or an overload resolves the same way. That's worth a quick check. The same cleanup goes across the setting views, view pools and trade controllers, one expression at a time.

This is a pure refactor, so no new test is needed. The existing billing-view tests should still pass. The things to confirm are that the detail view is still presented only when isNotSupported returns true, and that the holder still receives the help view as its controller. I'll leave the misleading isNotSupported name and its explanatory comment alone, because renaming it is outside this cleanup.